Several composable layout bodies store the result of the composer's local-map accessor, `composer.l()` in this file and similarly named calls in other classes, in a local variable declared as `CompositionLocalMap`, imported from `androidx.compose.runtime`. That declared type does not match what the accessor is treated as in this codebase, which is the project's own layout-node reference type. Because of the mismatch, these classes don't line up with the rest of the project's types. The wanted outcome is that every such local variable is declared with the correct type, so the layout code is type-consistent across all affected classes.

In `TrackRowKt` there are five spots that emit a layout node. Each one starts the same way: compute a hash from `composer.T`, call `composer.l()`, and materialize the modifier through `LayoutUtils.Q`; four of them then pull a node factory from `BoxLayoutSlots.b`. In every case the result of `composer.l()` is stored as a `CompositionLocalMap`, which is the only reason the file imports `androidx.compose.runtime.CompositionLocalMap`. The other classes, such as `ButtonSupport`, `SearchBarContent2`, `ContentHolderComposable`, `ComposeHelpers` and `BoxContentLambda`, repeat the same pattern through accessors named `l()`, `currentLocals()`, `currentLocalMap()` or `currentCompositionLocalMap()`. The cause is that the declared type of the local does not match the type the project uses for what these accessors return.

My fix is to declare each of these locals as `LayoutNodeRef` and delete the now-unused `CompositionLocalMap` import. That import's only uses are these declarations, so nothing else in the files relies on it. One alternative would be to leave the declarations alone and cast at each call site, but that hides the mismatch instead of fixing it. Another would be to widen the locals to `Object`, which would lose the type information for whatever later reads `ref`, `rowNode` or `columnNode`. Keeping one named type matches how the rest of the layout code names its helpers.

The work is mechanical, but it covers many files. Every class that declares a local from this accessor needs the same edit, not only the ones I have open. I need to search the project for any remaining `CompositionLocalMap` declarations and imports. I also need to check where these variables are consumed further down, probably in calls that set properties on the new node. Those parameter types must accept a `LayoutNodeRef`, or the build will still fail. Variable names stay as they are, including `ref`, `rowNode`, `columnNode`, `locals` and `localMap`, so no other code has to change. The hash computation and the modifier materialization around each declaration are unchanged.

Since nothing changes at runtime, the main check is that the project compiles cleanly and no stray `CompositionLocalMap` references remain. A rendering test for the track row would confirm that the box, row and column layouts still emit their nodes and children exactly as before.